The ad request manager is wired to the wrong helpers. It reads the placement from a field the request event does not use for this, looks up the ad endpoint through a log-level getter, and builds the banner request through a converter that does not match the request types the JSON request now takes. Non-banner responses are parsed only when a session-storage setting is on, not when web view ads are enabled. The cached-asset list and the parse-error text also come from the wrong calls. Ad requests should go to the right endpoint and carry the right location and cached assets, and non-banner parsing should follow the web view setting.

Today the manager takes the placement from params.requestEvent.placementId and uses that value both for the OpenRTB AdRequestInfo and for the "location" parameter on the prefetch request. On the response side it reads the same field again. The endpoint URL for both branches comes from endpointRepository.getLogLevel(adTraits.firstType), and its base is split off with Assertions.getEndpoint. Neither name describes the lookup this code needs. The banner branch builds its parameter holder with ArcConverter and then casts its method and priority to HttpMethod and RequestPriority. Those casts no longer match what JsonBodyRequest's constructor expects, which is HttpMethod2 and Priority.

My fix is to point each call at the real API rather than add adapters. The event's location is the value the request sends as "location", so I read params.requestEvent.location in both places. endpointRepository.urlFor gives the URL for an ad type, and UrlUtils.getBaseUrl gives the part before the path. For the banner branch I build the parameters as an InstallTask, using its new short constructor: a POST at NORMAL priority with no tracker or session. JsonBodyRequest is itself an InstallTask, so the fields the casts read (method, endpoint, path, body, priority, listener) come from the same type. I could also construct JsonBodyRequest directly and drop the intermediate object. I keep the intermediate object so the banner and prefetch branches stay parallel and the change stays small. The casts become HttpMethod2 and Priority.

For "cache_assets" I call fileCache.assetsList(). It maps each cache folder to its file names and skips ".tmp" files, so the server gets what is actually on disk and no half-written downloads. That only holds if fileCache is the ServerConfig that has assetsList, which I still need to confirm.

In the response path, the non-banner parse is gated on config.config.storeSession. The flag that decides whether adUnitParser applies is webViewEnabled, so I switch the gate to that. The edge case stays as it is: with the flag off, a non-banner type leaves adResult null, and that is reported as a parsing error. When parsing throws, the error message now comes from DrawableUtils.formatMessage and keeps the same arguments: the exception message or "no message", the bid response text, and an empty JSONObject. I should check that formatMessage takes those three arguments in that order.

Tests should cover four things. First, a banner request goes to the base URL plus path from urlFor, as a POST at NORMAL priority. Second, a non-banner request carries "location" equal to requestEvent.location and "cache_assets" equal to the assets list with temp files left out. Third, a non-banner response is parsed when webViewEnabled is true and gives GET_RESPONSE_PARSING_ERROR when it is false. Fourth, a parser exception produces the formatted message.